The generated projection classes cast the root, written `(ROOT) this.getRoot()`, every time they build a child projection. Those casts are redundant. They clutter the generated output and probably raise unchecked-cast warnings in user builds. The generated sub-projection accessors should compile cleanly without them.

Today `node()` in DiscussionCategoryEdgeProjection creates a DiscussionCategoryProjection by passing `this` and `(ROOT) this.getRoot()`, then registers it under "node". The same pattern repeats across the connection, category, discussion and fragment projections. The cast only makes sense if `getRoot()` is not already typed as ROOT. I'm dropping it on the assumption that the base sub-projection class probably now exposes `getRoot()` returning ROOT directly. I still need to confirm that in BaseSubProjectionNode. If it still returns a raw or wildcard type, removing the cast breaks compilation.

The fix belongs in the generator templates, not in hand edits. Every generated accessor needs the same treatment, both the `projection` and the `fieldProjection` variants, so none keeps the old cast. Behaviour does not change: the same child is built and stored under the same field name. A test should compile the regenerated sources with warnings enabled. It should also check that the output contains no `(ROOT)` cast and that a nested chain returns the original root.